When recording is paused or resumed from the floating control or a notification, the home screen does not update. Its pause and resume buttons stay as they were, so the page can show "pause" while the recording is actually paused. Pausing should keep the elapsed time on screen and show resume, and resuming should show pause again. The time should reset to 00:00 only when a recording stops.

Today HomeFragment.onEvent handles RecordingStateEvent by calling updatePauseResumeButtons, setting timeText to "00:00", and switching the flipper by the recording flag. RecorderService's pause and resume paths set FloatingButtonControlService.isPaused and isRunning and rebuild the notification, but they post nothing. The page therefore never learns about a pause or resume that starts elsewhere. I could make the fragment poll isPaused. Posting from the service is simpler, and the fragment already handles that event, so I will have both paths post RecordingStateEvent(true). Recording is still in progress in both cases, so the flipper stays on child 1. That exposes a second problem. The state handler would now wipe the timer on every pause, so the "00:00" reset has to move into the RecordingStoppedEvent branch, where it belongs anyway.

In the fragment test I will set isPaused, post a state event, and assert that the time keeps "00:07" and resume is visible. Then I post a stop and expect child 0 and "00:00". The reset hook must clear isPaused so later tests are not affected. The recording tests should check that resume shows after a pause and that pause shows again after a resume from the floating control.